Fetching a video tweet's play count currently forces an explicit cast of the network response to TweetVideoPlayTimes in both places where the count is shown. The response should come back already typed, so the view holder can read visitNum directly without unchecked casts.

In both callbacks of the video view holder, the response arrives untyped. After checking that the bound tweetCellModel hasn't changed, the code casts it to TweetVideoPlayTimes and puts getPlayCount(playTimes.visitNum) into binding.onlineNum. The casts exist because the callback interface hands back a general object. A mismatch would only show up at runtime as a ClassCastException, and any caller could get the type wrong without the compiler noticing.

I'd rather make the callback generic over the response type, or give the request method a typed listener, so the compiler fixes the type to TweetVideoPlayTimes. Then the casts go away and the assignment stays plain. That means changing the request and listener definitions in other files, and probably checking their other callers. The stale-cell check and the null passed as the last argument stay as they are. A test should confirm the play count still reaches onlineNum for a matching cell and is ignored once the holder has been rebound.